The frame-picker callbacks for the editing screens (remove-background, drip, neon, portrait) are hard to read and maintain. They call the image loader through unclear names like c_2.b().a(...). They also implement image-load listeners from different packages with different method names (onBitmapLoaded in some, onImageLoaded and onLoadingFinished in others). The callbacks should share one listener contract and use readable loader, frame-selection and ad calls, with no change in behaviour, so the screens can be changed consistently.

RemoveBgCallback implements ImageLoadListener and FrameSelectListener. When its bitmap arrives, it stores the bitmap in the static RemoveBgActivity.maskBitmap and shows it in coverImageView. When a frame is picked, it resets the tint and the other controls. For later frames it asks c_2.b().a(...) to load the preview URL into goneImageView with imageOptions, passing a fresh RemoveBgCallback, and then calls adHelper.show(). The names c_2, b and a say nothing about what they do. Worse, sibling callbacks import ImageLoadListener from two different packages, app.imageloading and imageload, with different method names for the same event. The Neon and Portrait callbacks also show that one listener has an onLoadingFinished hook whose name is ambiguous, since it is really the failure path. That split is the real problem: the screens cannot share a single listener type.

I am settling on one interface, imaging.ImageLoadListener, whose success method is onBitmapReady and whose failure method is onLoadingFailed. I am also renaming the frame-picker method to onItemSelected and switching loader calls to ImageLoader.getInstance().displayImage. Keeping two parallel interfaces with adapters between them would only add layers. The ad helper's show becomes showAd, matching the adManager used elsewhere. The interfaces, the ImageLoader class, the ad helper and ImageUtils (now util.ImageUtils with reveal) all need matching renames, and I still need to check every other implementer and caller. Behaviour should stay identical. A test should confirm that picking a later frame loads the preview into goneImageView, that the new callback's onBitmapReady sets coverImageView and maskBitmap, and that an ad is shown.